The app-start message feature (loading the message and marking it as read) runs on RxJava 3 Single and Completable. The shared error-mapping helpers have to compile and work with these types so the feature's failures reach the UI mapped the same way as everywhere else.

Today mapSingleErrors is declared on Single<T> with an unbounded T. It wraps any failure through onErrorResumeNext into Single.error(error.mapError()). RxJava 3 marks its type parameters non-null, so Kotlin probably treats Single's T as bounded by Any. An unbounded T in the extension then clashes with that bound when it is applied to something like the repository's Single<AppStartMessage>. I'll add the T : Any bound rather than suppressing the warning or trying to allow nullable values, since RxJava 3 never emits null anyway. Any existing caller that uses a nullable type argument would stop compiling, so that needs a check.

In mapError's fallback, when no mapped exceptions apply, the code unwraps a CompositeException and builds a GenericError from the cause's message or a default. I'm switching that call to the receiver form, this.unwrapCompositeException(). Its declaration probably has to become an extension on Throwable, which still needs a look. Tests should pin down two things. A failing Single<AppStartMessage> passed through mapSingleErrors should emit the mapped error. A composite exception with nothing mapped should come out as GenericError carrying the unwrapped cause's message.